Several click listeners and holders across the app have numbered names such as CommentClickListener3, ReplyClickListener2 and VoiceInternalClickListener2. The names say nothing about which screen or action they serve, so the adapters are hard to read and easy to mix up. Rename them after what they do, with no change in behaviour.

In the notice history adapter, the comment TextView gets a CommentClickListener3 and the reply button gets a ReplyClickListener2, each holding the row view and positions captured at bind time. The voice list adapter gets a VoiceInternalClickListener2. ThemeAdapter has a CommentClickListener2, and other screens have BackClickListener2, DismissClickListener2, AboutClickListener2 and RecommendViewHolder2. The number suffixes probably just kept class names from clashing. They don't say which adapter owns a listener or what it forwards, so a CommentClickListener3 can't be told apart from a CommentClickListener2 without opening both.

I'll give each class a name tied to its owner and action: NoticeCommentClickListener, NoticeReplyClickListener, NoticeVoiceClickListener, ThemeCommentClickListener, and so on. The classes stay small package-private classes in the same package rather than moving into anonymous inner classes, because the call sites and constructors stay the same. Behaviour must not change. Comment and reply listeners still report the captured convertView and positions, not the clicked view. The voice listener still routes to onAttachmentClick. All of them still do nothing while owner.listener is null. A test should check that tapping a comment or reply on a recycled row reports the latest bind's positions and that no callback fires when no listener is set. I still need to remove the old numbered classes once nothing refers to them.